Several model classes expose the nested class object under three names: the backticked `class` property plus two alias getters, `class_` and `class_2`, which return the same value. Call sites mix these names. One file uses `class_2` and the rest mostly use `class_`. The result is noise and confusion about whether the names differ. The aliases should go away. Every caller should read the single `class` property directly, and behaviour should not change.

In this fragment, four loops build the "Now up", upcoming, per-week and full class sections, and each one reads `classItem.programClass?.class_`. The duration summary maps `program?.programClasses` through `it?.class_` before sorting by `duration`. `class_` is only a getter that returns `class`, so switching to the backticked property changes no values. The null-safe chains stay exactly as they are. I could keep one alias and drop the other. But `class_2` exists only to duplicate `class_`, and the names add nothing over Kotlin's escaped identifier, so I'm removing both from every model that declares them: FavoritedResponse, ClassResponse, FullProrgamResponse, Collection, Classe, Path, AddNoteResponse and PathEx's nested types.

Once the getters are gone, every caller has to move to `class`, or compilation fails. That covers CollectionDetailsFragment, DeepLinkManager (which chains two levels, `class` of `class`), LibraryContainerFragment, LibraryClassSelectionAction, PathDetailsFragment (the one `class_2` user), TimeLineAdapter, and the CollectionsTest and ClassExtrasTest assertions. I also need to search the rest of the project for leftover uses, including comments. The parcel constructors and writeToParcel never use the aliases, so the parcel layout is unaffected. The existing UI tests are the right check: the collection class ids, the history lookup, and the program sections should all still show the same classes in the same order.